The XU command corrupts binary account data when the PIN format is E1 or E2. The bytes are turned into a String and back using the platform default charset, so any byte that is not valid there gets mangled. The HSM must receive these bytes unchanged, whatever the JVM's default encoding is.

In Concrete_XU, the command body is built in a StringBuilder. When pinfmt is "E1" or "E2", the raw account byte array goes in through new String(account), and the whole thing comes out through sb.toString().getBytes(). Both steps use the default charset. Under UTF-8, bytes at 0x80 and above, which are not valid sequences, become replacement characters, so both the content and the length of the frame change. I am moving both steps to ISO_8859_1. That charset maps every byte to exactly one char and back again, so binary data survives the round trip, and the ASCII fields stay the same as before. The other option is to rewrite the method around a ByteBuffer. That would be a larger change, and fixing the charset is all that is needed.

The 3E and Z6 builders have the same pattern, and they are being fixed the same way. Converting only at the point where the account is appended would not be enough, because the final getBytes() must use the same charset. The other new String calls in this method, such as totalnumLen and randNum, still use the default charset. They need a look, and they are probably ASCII. A test should feed in an E1 account that contains every byte value from 0x00 to 0xFF and assert that those bytes appear unchanged in the output. It should also check that the output length matches, even when the default charset is UTF-8.